The `plugins <name>` subcommand and the settings loading in the core are more tangled than they need to be. The name-and-version line is built in two places. Each detail line gets a label prefix through a separate helper. Reading the settings file needs its own resource block.

I want shorter code with this behaviour:
- Listing all plugins prints one "name version" line each.
- Asking for one plugin prints that line, followed by its description, authors, website, required and optional dependencies. Each of these goes on its own line as the plain value, with no label, and empty ones are skipped.
- Reading settings behaves as before.

Today the `plugins` branch checks whether `rest` is empty. If it is, it prints the name and version. Otherwise, if the name matches `rest` ignoring case, it prints the same line and then calls `detail` five times. `detail` prints "Label: value" unless the value is null or equal to `List.of()`. The settings file is opened with `Files.newBufferedReader` inside a try-with-resources block just to hand a Reader to `settings.load`.

I will merge the two print conditions into one test: `rest` is empty or the name matches. A separate match check then walks the five values through `Arrays.asList` and sends each one's `toString()`. The null and empty-list filter stays the same, so `detail` can go. The lines lose their labels, and I accept that as the intended output. Keeping the helper with labels would be the other route, but the aim here is plain value lines. I need to check that `java.util.Arrays` is imported. When `rest` is empty, the match check only succeeds for a plugin with an empty name, so the full listing is probably unaffected.

For settings, I will read the whole file with `Files.readString` and wrap it in a `StringReader`. That removes the resource block, and `java.io.Reader` is no longer needed. A file that cannot be decoded still throws, and the existing catch logs it as a warning. The file is small, so holding it in memory is fine.

A test should pin down two outputs. For a named plugin, the output is the name and version followed by only the non-empty detail values, in the order description, authors, website, depend, softDepend. An empty `rest` should still list every plugin once.